The shared application holder that exposes `logger` and `dialogs` is called `AppContext3`, a name that says nothing about what it is. It should be referred to as `App` everywhere, so call sites read plainly and new code has one clear name to reach for.

In `WifiP2pServiceListener.onDnsSdServiceAvailable`, the two debug messages go through `AppContext3.logger`. One logs every availability callback. The other fires only when the pending service matches the instance name and the registration type contains "_braviTro_wifi._tcp". The rename affects only the qualifier. The messages, the guard on `owner.pendingService == service && owner.activeConnection == null`, and the `onServiceDiscovered` callback stay exactly as they are.

I'm renaming the holder rather than adding an alias. An alias would leave two names for one object, and a partial migration would just add confusion. That means every reference has to move together. That includes the Wi-Fi P2P controller, the click and selection listeners, the fretboard view and the piano selection adapter, and the import in `DrumKitActivity`. Other files not listed here probably need the same treatment, and a project-wide search should confirm nothing still names `AppContext3`. Behaviour does not change, so a successful compile is the real check, with no new test needed.